Several names in the media controller say something different from what they hold, and that makes the code hard to follow. The field named as an event listener actually holds the control session that session-routed actions are bound to, and its release helper is named the same misleading way. Local variables called `ip` hold full resource URLs, not addresses, and one parameter name has a typo. I want these names, and the comment on the release helper, to describe what they really are. Behaviour must not change at all; this is about readability for whoever maintains the controller next.

The controller keeps a single private ControlSession field, currently called eventListener. sendActionWithSession synchronises on this and enables the control point. It creates the session lazily if it is null, binds the action to it and invokes it. If the response did not succeed, it releases the session, makes a fresh one and invokes exactly once more. releaseEventListener calls release on the held session and nulls the field. It is called from setDevice, both setTargetDevice overloads, stopPlayback and exit. Nothing in that flow listens for events. The field's own doc comment already talks about a session created lazily and replaced after a failure, so the name is the odd one out.

The need is purely naming. A reader who sees eventListener and releaseEventListener probably expects a subscription or callback. They then have to read sendActionWithSession to learn it is the object actions are routed through. The doc comment on the release helper says the same wrong thing: it speaks of releasing a service listener reference so a new listener gets created. I rename the field to session and the helper to releaseSession. I also rewrite that comment to say it releases the control session reference so a new session is created. Both members are private, so the rename stays inside this class.

The variables named ip are misleading in a similar way. In setMedia(MediaItem) the value comes from getResourceURL. In the cached-item path it comes from buildResourceUrl, which returns a full http URL with host, server port and a /localresource/ path. In the URL-based path it is url.toString() after a check that the URL starts with http. Each is passed as the resource to setAvTransportUri, and in one case to fileItem.setResource as well. resourceUrl says what they are. The buildResourceUrl parameter cointrolPoint is a typo for controlPoint; it shadows nothing I need and is only used for getServerPort, so I fix the spelling.

I considered going further. I could give the session a type-level rename or move the retry into its own method. But the task is readability with no behavioural change, and the synchronisation, the single retry, and the release-then-invoke order in stopPlayback and exit must stay exactly as they are. Keeping this to renames keeps it easy to review. The log text "Action request failed, retry do it." and the inline retry comment stay untouched. Log output is observable and not the point of this work.

The edge cases are about catching every reference. The field is read and written in sendActionWithSession and in the release helper. The helper is called from five overrides, and missing one would fail to compile rather than silently diverge, which is reassuring. The one thing that would not fail at compile time is anything that looks the field up by its string name, such as a reflective test helper. That probably does not exist, but it is worth a search before renaming. The null check in releaseSession keeps it a no-op when no session is held, as before.

Since behaviour is unchanged, the existing tests should pass unmodified. The test that matters is one that pins the session lifecycle. A failed first response causes exactly one retry on a new session, and the second response is returned whatever it is. setTargetDevice and setDevice release the session, so the next action gets a fresh one. stopPlayback and exit release before invoking. For URLs, a test could check that the value from buildResourceUrl is passed unchanged to setAvTransportUri.